The card view holders reference resource IDs and dimensions through per-type resource classes such as R$id and R$dimen. These names aren't what normal source code should use, and they make the holders harder to read and keep consistent. The holders should refer to resources through the standard nested R class, with no change in behaviour.

Right now CardsItemPureTextViewHolder imports com.smart.jijia.android.tiantianVideo.R$id. It looks up its title view with R$id.cards_item_puretext_title. The form is unclear and not how Java source normally names a nested class. The other card holders do the same with R$id and R$dimen. So I want every holder to import the single R class and write R.id.… and R.dimen.…. This is one consistent fix across all holders, not a patch to a single file. Holders that used both R$id and R$dimen then need only one import.

The resource names themselves don't change, so the same IDs and dimensions should resolve. The dimension math elsewhere, such as the truncating casts and the three-way split, is not something I'm touching. Holders in files I haven't gone through probably use the same pattern and still need a look. The checks that matter are that the project compiles and that a pure-text card still inflates with a non-null title view using the Roboto-Light font.